PermitFee still reads and exposes a fee schedule "version" value alongside the schedule. The fee schedule request needs only the schedule, so the version field is dead weight that suggests a dependency that isn't there. Drop version handling so the class models only what's needed.

PermitFee's constructor walks the keys of the incoming JSONObject and, in its switch, copies "schedule" and "version" into string fields, which default to empty. getSchedule's Javadoc says the fee schedule and its version are what the fee schedule request needs, and getVersion exposes the second value. If only the schedule is actually needed, the version field, its switch case and its getter are leftovers that mislead readers about what the request depends on.

I'll remove the field, the "version" case and getVersion, and fix the Javadoc to mention only the schedule. A "version" key in the JSON then falls through to the default branch and is ignored, which matches how other unknown keys are already handled. Keeping the field but ignoring it would leave the same confusion. Because the class is serializable with a fixed serialVersionUID of 1L, older serialized instances should still deserialize after the field is dropped, and the extra data is simply discarded, though the serialization spec lists deleting a field as an incompatible change. Callers of getVersion elsewhere in the project still need checking, since removing the getter would break them. A test should build a PermitFee from JSON containing "schedule" and "version" and confirm that construction succeeds and getSchedule returns the schedule.